The cached request helper is hard to read. Its local variables have unclear names: a temporary-looking Gson instance and a single-letter map of parameters. The JSON result also goes through an explicit cast that draws an unchecked warning and adds nothing. I'd like this tidied so the caching logic is easier to follow, with no change to how requests are cached or posted.

Right now cachedRequest builds a Gson named gson_temp and round-trips param through toJson and fromJson to get a map. It then casts the result to Map<String, String> and stores it in p. That map decides caching. Only an isCache value of exactly "false" turns caching off, and page is read only when isCache is present. The same map is then passed to HttpUtils.postForm as the form fields. The logic is fine for this pass. The problem is readability: the names say nothing, and the cast is redundant. fromJson with a Type argument is generic, so the assignment infers the map type without a cast, and the cast only adds an unchecked warning.

I'll rename the Gson to gson and the map to paramMap, drop the cast, and reword the comment from "cast" to "read as" so it matches. I'm not touching the branching or the postForm call beyond the rename. Changing caching semantics, such as how page interacts with isCache, belongs in a separate change if it's wanted at all. Since this is a refactor, a test should pin the current outcomes: isCache "false" posts without caching, and isCache "true" with page "2" caches under "2". It should also check that all params, including isCache and page, still reach postForm.